The logout-clear confirmation dialog in the screen-lock password screen calls SimpleConfirmDialogFragment through setMessage, setConfirmEvent and showIn, which no longer match the fragment's current methods. The screen needs to use the fragment's current API so it builds again and the notice still appears.

In the branch that asks the user to confirm a logout that clears data, the activity creates a SimpleConfirmDialogFragment. It sets the title to str_dialog_title_notice and the message to str_screenlock_dialog_logout_clear, attaches a ConfirmEvent that wraps the callback, and shows the dialog with the support fragment manager. The fragment now exposes setContext for the body text, setListener for the confirm handler and showDialog for display, so the old calls are out of step with it.

I'll rename only these three calls and keep the same arguments, so the title, the message string and the ConfirmEvent callback behave as before. Adding compatibility aliases on the fragment would just keep two vocabularies around. Other callers of the fragment probably need the same rename, so I should search for setMessage, setConfirmEvent and showIn on it across the project. A test should check that the logout-clear action shows the notice with the expected text and that confirming still runs the callback.